When an event's sign-up form has more than one single-choice group (or more than one multi-choice group), every group is shown, but on confirm only the last group of each kind is read. Choices made in the earlier groups are silently dropped from the request. The required-field check also only looks at the last group, so a starred earlier group can be left empty without a warning. Every drawn group should be collected and sent, and each required group should be checked on its own. Otherwise organisers get incomplete registrations.

Right now the form-building loop walks mSentity.mMainList. For every entry with valueType "2" it makes a new flowDataList and calls initList, which draws a group and assigns flowLayout. Type "3" does the same with flowDataListDoub and flowLayoutDoub. Each of these fields is a single reference, so each later group overwrites the earlier one. At confirm, the single-choice block iterates only flowLayout's children and maps them by index into flowDataList. That means only the last type "2" group is ever collected. The multi-choice block has the same limit.

The required check has the same scope problem. It reads sKey from flowDataList.get(0), and that is the group's isRevise flag. If it is "Y", the check requires SingList to be non-empty. So only the last group's flag is consulted. And if I simply looped all groups while keeping the "SingList is empty" test, a choice in one group would satisfy the requirement for another.

One alternative is to walk rootView at submit and find the FlowViews there. That would mean re-deriving which data list belongs to which view, and it leans on how the views are arranged. It is more direct to keep the pairing at build time. I'll add parallel lists: flowLayouts with flowDataLists, and flowLayoutsDoub with flowDataListsDoub. Right after each initList call I append the fresh flowLayout or flowLayoutDoub and its data list, both in the same iteration, so index g lines up. I leave the existing single fields in place because initList still writes into them. That keeps the change contained. The pairing of child i with data entry i inside a group still depends on initList adding children in order, and I'll restate that in the comment.

At confirm I loop over the groups. I record SingList.size() before scanning each group and append every selected child's key, value, paramName and valueType. If that group's first entry has sKey "Y" and the size hasn't grown, I show has_star_is_compulsory and return. Comparing against the size before the scan gives a per-group check without building separate lists. The outer SingList and DoubleList still end up flat, so whatever builds the JSON from them probably needs no change. It is worth a look whether that code expects one paramName per list, since entries from different groups now carry different paramNames.

Edge cases: a type "2" entry whose option list yields no initList call adds nothing to the group lists, which is correct, since nothing was drawn. An empty group data list skips the required check through the size > 0 guard, as before. The group lists are instance fields that are only appended during construction. If the form were ever rebuilt on the same instance, groups would be counted twice. The comment above the form-building code says the whole form is built there, so that seems fine. With no groups at all, both loops do nothing, matching the old null guard on flowLayout.

A test should open an event with two single-choice groups, pick one option in each, confirm, and assert that the posted signUp body contains the keys from both groups. The earlier group is the one that used to be lost. The class comment's wording about "one single-choice group and one multi-choice group" also needs updating to plural.